The hand-written continuation state machines extend an in-project `Continuation2` base. They also return a local `rq0.COROUTINE_SUSPENDED` sentinel, so they can't interoperate with the real Kotlin coroutine machinery. They should build on the standard Kotlin coroutine types so suspension and resumption behave like ordinary suspend functions.

Today `ContinuationRunner` extends `Continuation2` and takes a `Continuation2` completion. When it is resumed, it stores the result, sets the sign bit of `labelFlags`, calls `dispatcher.process(null, this)`, and returns `rq0.COROUTINE_SUSPENDED`. That sentinel and base class probably don't match what kotlin's own intrinsics and callers check against. A caller that compares with `CoroutineSingletons.COROUTINE_SUSPENDED` (as `requestData` already does) could then treat a suspension as a real value. So I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `kotlin.coroutines.Continuation`, and return `CoroutineSingletons.COROUTINE_SUSPENDED`.

Adding an adapter around `Continuation2` is another option. I'm not taking it, because every sibling state machine uses the same pattern and can be retargeted directly. The siblings include `EmitContinuation`, `SuspendContinuation`, `StateContinuation` and helpers like `awaitUndispatched`. Some take `bp0` completions, and those need the same retyping. Any remaining `Continuation2`/`bp0`/`rq0` references elsewhere still need a check. A test should confirm that resuming a `ContinuationRunner` re-enters `process` with the flag bit set and that the return value equals the standard suspended marker.